The upload service no longer lines up with the reworked network request classes. It still calls the old names for fetching the upload token, publishing forum threads, publishing short posts and saving group info. It also passes the "from edit" flag for short posts as a boolean. The service needs to call the current request methods with the argument types they now expect, so the project builds again. Every upload and publish flow must behave exactly as before: same bucket, same parameters, same callbacks and same failure events.

Almost every upload path in this service first asks `qiniuBucketApi` for a token with `AppConstants.qiniuBucket`. That covers the classify image, forum images, publish images, audio, selected images, avatar, the two group-cover paths and the two post-publishing paths with images or video. Each callback then hands the `QiNiuBucketEntity` to a local `handleResponse`. All of them call `requestQiniuToken` today. Beyond the token calls there are four publish or save calls. Forum image-text threads go through `forumPublishApi.publishImageTextThread`, with the fid, title, block JSON, type and sort ids, session, location and device info, and the at-user ids. Flash threads go through `forumPublishApi.publishThread`. Short posts go through `paiPublishApi.publishPai`. Group edits go through `forumApiClient.saveGroup`.

The request layer has been reorganised, and callers elsewhere in the app are being moved to new method names in the same pass. This service has to follow. The token method is now `fetchUploadToken`. The forum publish calls become `publishThreadDetailed` and `publishFlashThread`. The short-post publish becomes `publishPost`, and the group save becomes `editGroupInfo`. Argument lists and callback types look unchanged with one exception: the short-post call probably takes the edit flag as an int now, not a boolean. So `publishEntity.isFromEdit()` has to be turned into 1 or 0 at the call site.

I could add thin wrappers with the old names to the API classes and leave this file alone. The other callers are being moved off the old names rather than kept on them, though. Wrappers would leave two names for each endpoint and a boolean overload beside the int one. Renaming at the call sites keeps one name per operation. It also keeps the boolean-to-int step visible where the entity is read.

The one place a mistake would change behaviour is the edit flag. True must map to 1 and false to 0, with nothing else happening at that call. All other arguments must stay in the same order. That includes the latitude and longitude strings, OS version, device model, network name, the "331" constant and the at-user ids on the detailed forum publish. The callbacks stay as they are. That covers the `handleResponse` plus `super.onSuccess` pattern in the token callbacks and the direct casts in the avatar and group paths. The failure handling keeps firing the same way. It posts "qiniu_image_fail" on the classify token error and sends 3 and 1104 after 1 second on the post-publishing paths. It deletes the local cover and posts a failed FlaggedText on the group-cover token failure. I am not touching any of that.

No other part of this file should need to change. There may be other callers of these API methods elsewhere in the project. I still need to check that none of them uses the old names, and that `publishPost` really takes an int in that position. I should not assume that from this file alone.

A test should confirm the project compiles, and that a token request still uses `AppConstants.qiniuBucket`. For short posts it should pin down that an edited post sends 1 and a new post sends 0. It should also check that the remaining parameters arrive unchanged. For the forum and group calls, checking that the same fid, title, content and attachments, or the same gid, name, cover and desc, reach the new methods is enough. A token failure on one of the post-publishing paths should still produce the 3 and 1104 messages.